The goods-source list screen can crash when the server replies with a result but no data payload, because it reads the page total without checking that the data exists. Separately, the models-for-name label in list items disappears for good once a recycled row hides it, so later items that do have a name never show it. Both should behave correctly.

In the response handler, once shipperSourceInfoResponseEntity and its result are non-null, totalPage is read straight from getData().getData().getPageTotal(), before the result is even compared with "success". A failure reply with a result string but a null data object, or a null inner data object, would therefore throw a null pointer exception. I'll guard the read so totalPage is only updated when both getData() and the inner getData() are non-null, leaving it unchanged otherwise. I keep it ahead of the success check, as it is now, so paging behaviour for successful replies stays the same. A test should feed a reply with a result but null data and expect no crash and an unchanged totalPage.

In convert, tv_models_for_name is set to invisible when item.getModelsForName() is empty, but the non-empty branch only sets the text and never makes it visible again. Since list rows are reused, a row hidden once stays hidden. The fix is to set it visible in the non-empty branch and update the comment to match. A test should bind an empty-name item and then a named item to the same holder and check the view shows.